The language switch screen looks up all of its text (dialog titles and buttons, the connected or not-connected device line, the switch labels, the firmware-update warning and the list of machine languages) with bare integer resource numbers. Those numbers are only valid for one particular build. Once any resource is added or removed they can point to the wrong string or to nothing at all, which shows wrong text or crashes. The screen should refer to its strings by name so it keeps showing the intended text across builds. The other main activities that use the same literals need the same treatment.

Today LanguageSwitchAct passes literal integers such as 2131821045, 2131821056 and 2131821411 straight to getString and getText. The same numbers drive the restart-app dialog shown after a language change, the device title from getDeviceTitle, the two switch labels, the disconnect confirmation in handleSwitchClick, the firmware-busy toast, and both machineItemsE arrays in loadMachineItems. None of it is tied to a name, so nothing at compile time checks that a number still means what it meant when it was written.

The root problem is that resource IDs are assigned by the build and can shift whenever the resource set changes. A hardcoded integer either silently resolves to a different string or throws Resources.NotFoundException. In getDeviceTitle that exception is caught and the row just goes blank, which would hide the fault rather than surface it. The fix is to reference each string through R.string so the compiler resolves the current ID. To do that I look up each number in the current R.string table, so 2131821045 becomes hint, 2131820870 becomes connecte_success, 2131821713 becomes un_connecte_device, 2131821668 becomes sure, 2131820768 becomes cancle, and so on. Some of these names are misspelled, like cancle, has_connecte_to and updateding_firmware_done_entrance, but I keep them exactly as they exist. Renaming resources would spread well beyond this screen.

I could move the strings into a separate lookup map or keep the numbers and add comments, but both leave the fragility in place. Plain R.string references are the idiomatic choice and change nothing at runtime for the current build. Everything else stays as it is: the calls themselves, getText where it is used for the switch labels (it keeps any styling), the order of the message parts, and the way a blank DEVICE_NAME leaves the disconnect message starting with a space.

The language arrays need the most care. The position of each entry in machineItemsE probably corresponds to a language index that gets sent to the machine, so the replacement has to keep the exact order. The full list starts with language_zh_cn, then language_en, language_pt and so on down to language_sq. The short feature-E list is language_en followed by language_pt. Using R.string fields inside an int[] initializer is fine even if they are not compile-time constants in this module, because arrays, unlike switch cases, do not need final values.

NewMainAct, AutoKnifeMainAct and NewMainGridViewAct_S9 use the same literals for the same strings: the hint title, sure and cancel buttons, has_connecte_to plus disconnect_sure_, connecte_success and un_connecte_device, and the firmware warning. They have to be converted with the same mapping so every screen stays consistent. Some numeric drawable and view IDs elsewhere, such as the debug-sync icon and findViewById targets, are a separate kind of lookup. They probably deserve a follow-up, but I keep this pass to strings.

A test should pin down that loadMachineItems yields labels equal to getString of the expected R.string entries, in that exact order, for both the feature-E and the default flavor. It should check that getDeviceTitle returns connecte_success with the device name appended when connected and a name is stored, connecte_success alone when connected with no name, and un_connecte_device when not connected. It should also check that the restart and disconnect dialogs carry the hint title and the expected button texts.